The product list screen is tied to the general popup-menu helper and to the full invoice-action listener. Its "more options" icon and its filter toolbar action open that shared menu, and the fragment has to carry a long run of empty invoice callbacks that mean nothing for products. All this list needs is an import option. Both entry points should open an import-only menu, and choosing import should still run the existing company-check and import flow. The fragment should also stop depending on invoice callbacks it never uses, so that changes to the invoice listener no longer break this screen.

Right now `onClick` handles `R.id.imgMoreOptions` by calling `PopupMenus.Companion.show(requireActivity(), moreOptionsIcon, this)`. The options-item handler does the same for `R.id.action_filter`, anchoring the menu on the view found by that id. The fragment passes itself as the listener. Because of that, it overrides `onImportSelected` along with a long list of callbacks with short, unclear names: `p1`, `q`, `q0`, on through `T0(int typeOfUpdate)`, `a`, `b`, and the rest. The comment above them already says they belong to the invoice action listener and have empty bodies. Only the import callback does anything. It builds a `CompanyDetailLoader`, loads companies with the "ALL" filter and acts only when the list is not empty. Per the nearby comment, this ends in request 9009, which reloads from the first page on RESULT_OK.

The root problem is that one menu entry point and one big listener are shared by screens with very different needs. This fragment only wants import. I plan to switch both call sites to a dedicated import menu, `PopupMenus.Companion.showImportMenu`, and to rename the callback to `onImport`. Its body stays as it is, so company loading and the 9009 reload path do not change. `onImport` keeps its `@Override` because it now satisfies the narrower import listener contract that the import menu expects.

The empty single-letter methods lose their `@Override` annotations. Once the fragment stops implementing the invoice listener for this purpose, those annotations would no longer compile. I could delete the methods outright, which would be tidier. But I can't yet be sure nothing else calls them directly on this fragment type, for example through a cast somewhere else. Keeping them as plain public no-op methods is the low-risk step for now. A later cleanup can remove them once a search confirms they have no callers. I also need to check the class declaration: the implements list should name the import listener, not the invoice one. Otherwise `this` won't type-check as the argument to the new menu call.

I want to watch a few edge cases. The `action_filter` path looks up its anchor through `requireActivity().findViewById`. That lookup is unchanged, so any failure when the toolbar item isn't inflated yet stays as it is today. It is not a new risk. Both call sites must move together. If only one is switched, the fragment still needs the old listener type for the other. The empty-company case keeps whatever handling follows the `size() > 0` check. I am not changing that branch.

Other parts of the project are being adjusted at the same time. `TaskEditFragment` moves to the `setupTaxDropDown` spelling, for example. The `PopupMenus` companion and the listener interfaces are changing too. I still need to look at every other caller of the old `show` and every implementer of the old import callback, so none of them are left pointing at a signature that no longer exists.

A test should check that tapping the more-options icon and choosing the filter toolbar action both open a menu offering import. It should also check that selecting import calls `onImport` on this fragment, and that `onImport` acts only when the company list is non-empty. A compile-level check that the fragment no longer has to override the invoice callbacks would catch any regression back toward the wide listener.